Several RecyclerView adapters name their parameters and per-row variables `temp`. Examples are the label class list, the price tier list and the font list. That name says nothing about what the value holds, so the bind and update code is harder to read and review. Rename these to descriptive names, with no change in behaviour.

In LabelClassAdapter, both the constructor and `setClasses` take a `List<ClassEntity> temp` and assign it to `this.classes`. `onBindViewHolder` pulls `ClassEntity temp` for the position, sets the label text from `getName()` and passes it to `clickListener.onLabelClick` inside the click lambda. I'll name the parameters `classes`, which matches the field because the assignment already goes through `this.classes`. The row variable becomes `classEntity`, not `classes`, so it can't be mixed up with the list.

The sibling adapters have the same problem. In MoneyAdapter, `updateItems` takes `items` and the bound row is `tier`, which is used for the mark text, the yuan-prefixed price and `selectedPrice`. In FontAdapter the row is `font`, and while I'm there I'll drop the stray `holder.getAdapterPosition()` call, whose result is never used. Apart from that dropped call, this is a pure rename. The lambda still captures an effectively-final local, and the notifyDataSetChanged refresh and the first-item highlight logic stay as they are. A check only needs to confirm that binding, click callbacks and the selected price behave as before. The existing tests probably cover that already.